In CustomScrollingViewBehavior's onDependentViewChanged, the local variables have cryptic names (dep, childESP, padEnd), so the method's intent is hard to follow. I want the names to say what each value means, with no change in behavior, so the method is easier to read and maintain.

Right now onDependentViewChanged calls the base behavior and keeps its boolean result in `dep`. It computes the header offset from the AppBarLayout into `childESP` and compares that with the child's bottom padding to get `padEnd`. If they differ, it sets the bottom padding to the offset. It then schedules the offset animation and returns `padEnd || dep`. None of these names says what the value is. "ESP" is unclear, and "padEnd" sounds like end padding when the code actually touches bottom padding. The comment before the return already explains the meaning, so I'm taking the names from it.

I'll rename them to `childMoved`, `headerOffset` and `paddingChanged`. This is a rename only. The order of calls, the comparison, the setPadding arguments and the OR at the end all stay as they are, so the method should behave exactly as before. The variables are local, so nothing outside this method needs updating. A test isn't really needed. If one exists, it should confirm the method returns true when either the padding changes or the child moves.